Cumulative footprint distance drops real movement whenever an invalid coordinate sits inside a continuous track. The legs before and after the bad point are both lost. Distance should still be counted from the last valid point to the next valid one in the same segment, so that totals match the path actually travelled.

Right now, inside the accumulation loop, the distance is added only when both `prevPoint` and `point` pass `isValidPoint`. A single invalid point at index k therefore blocks two steps: k-1 to k and k to k+1. The movement from k-1 to k+1 never reaches `total`. I want to keep the last valid point seen as the anchor. Then the next valid point measures its haversine distance from that anchor, not from the point just before it. Invalid points still output NaN in `accum`.

The anchor must be cleared whenever `shouldAccumulate` is false, that is at segment starts and separate-track boundaries. Otherwise distance would bridge across a break. After that check, the current point becomes the anchor if it is valid. A test should cover valid–invalid–valid inside one segment, where the total should equal the haversine from the first point to the third. It should also check that no distance is added across a segment start, even when invalid points lie near the boundary. A third case is a leading invalid point, which should add nothing.